Block placement and update calls across the structure packets pass bare numeric flags like 2 and 3. A reader has to know Minecraft's bit meanings to tell what each call does. The calls should state their intent by name, so they read clearly and are harder to get wrong, with no change in behaviour.

In RestoreStructurePacket the restore path calls structure.placeInWorld with a trailing literal 2. In Minecraft's flag scheme 2 means "send the change to clients" and no neighbour updates. The other packets and StructurePlacementService use 3, which means "update neighbours and send to clients". The numbers work, but they hide intent. One placement site already carries a comment explaining 3, which shows the problem. The fix is to use the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Each file then needs the Block import.

I keep 2 here rather than "fixing" it to UPDATE_ALL. That would change restore behaviour, since neighbour updates would start firing, and this is meant to be a pure readability change. The constants are compile-time values, so results should be identical. A restore test should check that the placed blocks and the updates sent to clients are unchanged after the swap. I still need a look for other literal flags elsewhere.